The offline test for the "学习资源" entry is flaky. After tapping the first tab with no network, it expects the "网络请求失败，请重新请求~" toast to be the latest one shown. The failed request shows its own toast from another thread, and that toast can land before or after the one the test checks. The test should pass no matter which order the two toasts arrive in.

Today the helper `toastText()` reads only the latest toast. It takes `ShadowToast.getTextOfLatestToast()` or, when that is null, the first text in the latest toast's custom view, because ToastUtils draws its text in its own view. The assertion then compares that single string for equality. The comments say the failed request's own toast arrives from its thread. The test only waits for it afterwards, with `LocalContentServer.waitFor { ShadowToast.shownToastCount() >= 2 }`. So "latest" is whichever of the two toasts happened to show last, and the equality check breaks whenever the request's toast wins the race.

Reordering the wait doesn't fix this. The expected toast could still come first or second, so I'd need to know its exact index. I'd rather assert membership. I'll collect the text from every toast shown so far, through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`, flattening each toast's view with `viewTexts`. Then I assert the expected message is in that list, and pass the list's `toString()` as the failure message so a failure shows what actually appeared. This only reads view text. That suits ToastUtils toasts, but a plain `setText` toast without a view would be missed; I'll take that as acceptable here. The change needs an `assertTrue` import. `ShadowToast` stays in use for the count wait that follows. The test should pin down that the message appears at least once among the shown toasts, whatever the order.